The job tests share their app-driving helpers badly. PayCodeJobTest borrows login and waitUntil from BindStoreJobTest, so one test class depends on another. It also hand-rolls its own loop that idles the main looper and sleeps until the home screen calms down. Similar loops and intent lookups are copied across other tests. I want one shared place for logging in by SMS, waiting, settling the UI and reading started screens, so every job test drives the app the same way.

PayCodeJobTest imports login and waitUntil statically from BindStoreJobTest. That ties one test class to another test class's internals. After the home RecyclerView fills and the no-activity image is hidden, the test idles the main looper and sleeps 20 ms, 25 times over, before it taps the membership card. RequestLayerTest has its own bounded idle-and-sleep loop and fetches the next started activity through shadowOf directly. BindStoreJobTest carries the zxing and okhttp plumbing for showing a code and logging in.

I'm pulling all of this into one shared AppDriver in the test root package. It gets smsLogin, waitUntil, settle, within, nextIntent, started, text and showCode, plus a newProcess/reset that clears singletons between tests. In PayCodeJobTest the change is only the import swap, the rename from login to smsLogin, and replacing the fixed loop with settle(). The ShadowLooper import stays, because the one-second idle after the click still uses it.

The risk is that settle behaves differently from the old 25 rounds. If it settles too briefly, the card click lands before the home screen is ready. The existing assertions catch that: the pay code appears, and a different one shows after a minute. BindStoreJobTest and RequestLayerTest must switch to the shared helpers in the same step, and the old static helpers come out of BindStoreJobTest.